The payment-result continuation for the vehicle card and document flow is hard to follow and maintain. It calls JSON decoding, encoding, nullable-serializer wrapping and back-navigation through short, unclear member names (a, b, j, h). It reads the shared JSON configuration as a static field and builds the plate with two extra trailing arguments. Sibling screens already call the readable, public names for the same operations. This continuation should do the same, so that a reader can see what it does. Behaviour must stay as it is: pop back, then open the result screen with the encoded result and plate.

Today, when the payment request state is a success, the continuation gets a configured Json instance by passing JsonConfigLambda.JSON_ALT to G_2.i. It reads rpsResult from the PaymentResponse and decodes it with json.a into a GeneralRQProcessResponse of GeneralResponse of VehicleCardAndDocumentResponse. It then calls navigator.j, pulls the parameters out if present, and encodes them with Json.Default.b, wrapping the serializer in F_2.h. It also encodes a new CarPlateEntity built with the plate fields plus a trailing 1 and null, and appends both encoded strings to the route for the result screen. The problem is legibility. None of those one-letter members says what it does, and the image inquiry navigation coroutine already uses decodeFromString.

I plan to call each operation by its public name rather than add local wrappers with clearer names, because wrappers would only hide the same calls one level down. That means decodeFromString and encodeToString on Json, popBackStack on the navigator, and BuiltinSerializersKt.getNullable for the serializer wrap. The F_2 import then goes away. The JSON configuration is read through JsonConfigLambda.Companion.getJSON_ALT(), matching how the image inquiry coroutine reads JsonSettingsConfigurator.Companion.getIGNORE_UNKNOWN_KEYS_JSON(). CarPlateEntity is built with the id and the four plate parts only. The trailing 1 and null do not carry plate data, so I have to confirm that CarPlateEntity has a constructor with exactly that shape and that its defaults match what the old call produced.

The nullable wrapper matters because vehicleCardAndDocumentResponse stays null when the generalResponse has no parameters, and the encoder has to accept that. The guard conditions stay the same: non-success states and a null rpsResult still leave the screen alone. The order also stays the same, with the pop first, then the reset, then building the route from the captured state's final fields. I will probably also need to check other call sites of JsonConfigLambda and CarPlateEntity in case they still use the old forms.

A test should drive a successful payment with a valid rpsResult. It should check that popBackStack runs once and that the route carries the encoded result and the encoded plate in left, alphabetic, mid, right order. It should cover a response without parameters, where the result encodes as null. It should also confirm that a failure state or a null rpsResult triggers no navigation.